The video home test for a live stream plus a bookmarked video only proves that the live-stream screen and its video fragment get attached. It does not prove the live stream shows up in the navigation drawer, and it does not prove the stream actually plays. A broken drawer entry or a player that never starts would still pass. The test should confirm that the drawer offers the live stream and that its player reaches a playing state, so regressions in live playback are caught.

Right now the test builds a RoboMenuItem for R.id.menu_item_nav_livestream and passes it straight to onNavigationItemSelected. That skips the real drawer menu entirely, so the test never learns whether the item exists or is visible. After that, it only checks that the shown fragment is a VideoLiveStreamFragment and that frame_content holds an IrisVideoFragment. Nothing looks at the player. I'll take the item from home.navigationView's menu, assert it is visible, and select that item, so the test follows the path a user would.

For playback, I'll get the PlayerView via R.id.player_view in the shown fragment's view. Then I wait until its getPlayer() is non-null and isPlaying() is true. getPlayer() can be null for a while, so the null check has to come before the isPlaying call. The tricky part is timing. The player's thread runs on the host's clock, and under the paused main looper that clock only moves when the test moves it. A plain waitFor that just polls would probably never see playback start. So on each poll I advance the main looper with idleFor of 50 ms before checking. Calling idle() alone would run pending tasks but not move time forward.

This depends on the fake backend serving a live stream that the player can actually open. That setup probably lives in the test harness, and I still need to check it. The test needs java.time.Duration, MenuItem and PlayerView imports. The rest of the test, opening the first section and reading the title, stays the same.